Some local names in FileDownloader say the wrong thing about what they hold. The absolute path of the file being downloaded sits in a variable named as if it were a message filename. The intent built in broadcastError is named like a progress intent, though it carries the ERROR action and an error message. Anyone reading or changing the broadcast code can be misled about which broadcast is being built. The names should match what each value is. Actions, extras, values and the order of broadcasts must stay exactly as they are now.

In the download loop, FileDownloader takes saveFile.getAbsolutePath() into a final local named msg_filename. It builds the DOWNLOADING broadcast, copies the source intent's extras when there is one, and puts FROM_URI and TO_PATH, using that local for TO_PATH. The value is a filesystem path, not a message. broadcastError builds an intent called progressIntent, sets the ERROR action and the default category, copies the source extras when sourceIntent is not null, and adds FROM_URI and ERROR_MESSAGE. The name looks copied from the progress broadcast, and it invites the mistake of thinking this method reports progress.

I am renaming only: msg_filename becomes savePath and progressIntent becomes errorIntent. Both are locals, so nothing outside their scope can refer to them. I am not extracting a shared helper for the repeated intent-building pattern. The change should stay a pure readability fix with no chance of changing behaviour. The same kind of cleanup is going on elsewhere, such as Audio149656's playing2 and s/s2 and AudioCacheService's onLoaded parameter. I keep the same scope here.

Edge cases are the ones already handled: a null sourceIntent skips putExtras, and that guard stays as it is. The action strings and extra keys stay exactly as they are, so receivers see the same intents. No other file depends on these names. Tests should check that the DOWNLOADING broadcast still carries TO_PATH equal to the saved file's absolute path, and that an error broadcast still carries the ERROR action, FROM_URI, ERROR_MESSAGE and the source extras.